Saving a cropped picture fails in two situations. A crop that covers the entire image is not saved, and neither is a crop wider than 3000 px that starts less than 100 px from the image's left edge. Both are ordinary selections a user can make, so they should save like any other crop. Wide crops should still be scaled down as they are today.

In cropAndSave, a crop wider than 3000 px is cut starting at cropX - 100 and scaled by 0.8 through a Matrix. When cropX is below 100, that start is negative, and Bitmap.createBitmap throws. I clamp the start at 0 with Math.max rather than skipping the shift, so wide crops elsewhere behave as before. Clamping keeps the region inside the bitmap because cropX itself is non-negative and the caller's region already fits. The second failure comes after the crop. When the region is the whole image and no matrix applies, createBitmap can hand back the source bitmap itself, probably because the decoded bitmap is immutable. The unconditional bitmap.recycle() then frees the very bitmap we are about to compress. I recycle the source only when cropBitmap is a different object, which still lowers peak memory in the normal case. I also update the comments to match.

The test should save a crop of a whole small image, and a crop wider than 3000 px whose cropX is 50. In both cases the callback should report the target path.